In the Parcelable wrapper classes (CircleEntity, MemberEntity, BankEntity, BannerEntity, VersionEntity, PayResponse, QuotesEntity, HomeEntity), the integer parameters are all named `i`. That hides what each one is. In `writeToParcel` and the static `write` helpers, it is the Android parcel write flags. In `Creator.newArray`, it is the requested array length. These classes nest calls into each other, so readers keep tripping over the opaque name. The names should follow the framework's own Parcelable signatures, and behaviour should not change at all.

Right now `CircleEntity$$Parcelable.writeToParcel(Parcel, int i)` passes `i` into the static `write` along with a fresh `IdentityCollection`. `write` then forwards the same `i` to `MemberEntity$$Parcelable.write`, once for each entry of `mJoinMembers` and once for `member`. That is the Parcelable flags value being threaded through. Nothing in the lines I'm touching inspects it; it only gets forwarded. `newArray(int i)` uses its `i` purely as the length of the new array. The same pattern repeats in the sibling wrappers, so the name says nothing in two different roles.

I'm renaming the parameter to `flags` in `writeToParcel` and every static `write`, and to `size` in `newArray`. Those are the names the Android interfaces themselves use. I'm not adding constants or wrapping the flags in a type, because no code here branches on them. A rename keeps the parcel byte layout, the identity-key scheme (-1 for a first write, otherwise just the key), and the write order identical. That matters because the comments rely on `member` following the list with a shared map, so a repeated member costs only its key.

All call sites have to change together. Inside each `write`, every forwarded argument must become `flags`. A leftover `i` would fail to compile, and in Java a parameter name is never part of the signature, so callers in other files are unaffected. I still need to check that no other wrapper in the project keeps the old naming. For tests, a round-trip of a CircleEntity should be enough, ideally one where `member` also appears in `mJoinMembers`. Writing and reading back should yield equal fields, and the shared member should come back as the same instance. `newArray(n)` should return an array of length n.